LambdaDispatcher2 still handles kind 23, which lazily builds Compose's BaseInputConnection for an InputTarget's view. That is library code that no app file needs, and it keeps an Android input-method import in the app's dispatcher. Kind 23 should live with the other library-only kinds, out of the build, so the dispatcher holds only app behaviour.

Today LambdaDispatcher2's invoke casts owner per branch. Kind 23 returns BaseInputConnection((owner as InputTarget).view, false), which is Compose text-input plumbing. The class doc already says kind 20 is library code and lives in LambdaDispatcher2LibraryCases, and kind 23 belongs in the same place. The only builder is probably the library twin EditorInfoBuilder, which I still need to confirm. If so, no app path reaches it, so removing the branch changes no app behaviour. After removal, a call value of 23 on the app dispatcher falls to ErrorReporter.unreachable(), the same as every other kind the dispatcher does not own.

I'm moving the branch word for word into LambdaDispatcher2LibraryCases next to 20, with the BaseInputConnection import moving along. I'm not deleting it outright, because the twin keeps the library code in one place, following the existing pattern. The doc comments on both classes need updating to name 20 and 23. Once the branch is gone, the BaseInputConnection import is no longer needed in LambdaDispatcher2. I'll grep for any app constructor of LambdaDispatcher2 with 23. A test should check that kind 23 on the app dispatcher reports unreachable, and that the twin still returns a BaseInputConnection for an InputTarget.